The class Javadoc on SimNaoType has a bare @Column(length = 1) sitting at the start of a comment line. Javadoc reads that as an unknown block tag, which breaks or garbles the generated documentation and can trip doclint. The comment should render cleanly and say the same thing.

The class Javadoc says the type stores Boolean in a CHAR column, 'S' for true and 'N' for false, with the length of 1 coming from the mapping. The example annotation, @Column(length = 1), begins a comment line. Javadoc treats any "@word" at the start of a line as a block tag, so it probably cuts the description short there and warns about an unknown tag. Escaping it as &#64; would also work, but I'd rather wrap it in {@code ...}. That keeps it readable in source and renders as code. Since I'm touching the comment anyway, I'll split the length note into its own sentence and rewrap the lines.

This is documentation only. SimNaoType's behaviour and signature stay the same, so no test changes. The check is that generating Javadoc, with doclint on if the build uses it, gives no tag warning for this class.